The Compose item renderer, and the other composable lambdas next to it, cast the composer to Composer on every use, even where the variable already has that type. The noise makes the dirty-flag and skip logic hard to read and review, and it hides the real casts that narrow list items to their element types. I want these redundant casts gone from the renderer's branches and from the similar lambdas, so each composer call reads plainly. Recomposition, skipping and output must stay exactly the same; this is a readability cleanup with no behaviour change.

In each branch of ItemRenderer, the code computes dirty flags from the incoming changed flags. If bits 6 are clear it asks the composer whether the spring specs changed and ORs in 4 or 2. If bits 48 are clear it asks about the index and ORs in 32 or 16. It then calls shouldExecute with (dirty & 147) != 146 and the low bit. On the skip path it calls skipToGroupEnd. Otherwise it fetches the item, opens a replace group with a fixed key, renders the row or card, and closes the group. Every one of those composer calls wraps the local in a cast to Composer.

The locals composer2, composer5 and composer10 are passed straight to AuditEntryRow and RoutineSection, which take a Composer. So they are probably already declared as Composer, which would make the cast a no-op that only adds parentheses. Before I remove anything I still need to check each declaration near the top of its branch. If one of them is typed as Object, dropping its cast would break the build, and that local would need a typed declaration instead. The same pattern appears elsewhere. A Composer is cast from the lambda's raw argument and then cast again into a second Composer local, as in DigestWidgetContent, LightControlPanel, FilamentCard and FractionalFillContent. The DoorbellCallLambda branches do the same.

I am removing only the casts whose source is already a Composer. The casts that narrow values taken from an Object or untyped source stay, because they do real work: the Number cast on obj4, and the casts of list items to AuditEntryDto, FlightSourceOut and DossierCard. I also considered collapsing the second local into the first, for example using composer directly instead of composerImpl. That would touch more lines and rename things that existing comments refer to. Dropping only the cast keeps every name, so the initializers simply become plain assignments. In the doorbell lambda, the lifecycle owner passed into collectAsStateWithLifecycle also loses its cast. That only works if consume's return type already gives a LifecycleOwner, so I need to confirm it compiles rather than assume it.

There are no real edge cases, because a cast to the variable's own static type cannot fail and produces no different call. The group keys 1717708255, 1064358389 and 630547908 stay the same. So do the masks 147 and 146 and the flag values 4, 2, 32 and 16, and the three branches still break after ending their group. I must not reorder any call: changed, shouldExecute, startReplaceGroup and endReplaceGroup depend on slot-table order. The comments inside the branches, about the blank title fallback and the ArrayList requirement, stay untouched.

Other composable lambdas across the project probably carry the same redundant casts, and the same cleanup should go through them in one pass so the style is consistent. Each file needs the same check first: the variable is declared as Composer, and the callee accepts a Composer. This is especially true where a cast sits inside a larger expression.

Since behaviour should not change, the main check is that the project compiles cleanly, with no new unchecked or type warnings. After that, the existing UI and screenshot tests for the audit list, the flight source cards and the dossier cards should pass unchanged. If there is a recomposition test that counts skips for these lazy items, it should keep the same skip counts with unchanged inputs. It should also keep recomposing when the index or the specs change, which confirms that the dirty-bit logic behaves the same way.